The date and time wheel widgets each carry their own private copy of the code that builds a number wheel and adds it to the row. The two copies are identical, so any change to how a wheel looks or behaves has to be made twice and can drift apart. The time picker should build its hour and minute wheels exactly the way the date picker builds its wheels.

Right now TimePicker and DatePicker each define a private addPicker(Context, min, max, value). Each one creates a NumberPicker, sets its min, max and value, blocks descendant focus, and adds it to the LinearLayout with zero width, WRAP_CONTENT height and weight 1. The bodies match line for line. Each init(Context) threads the constructor's context through only so addPicker can create the view. I'm keeping a single copy in DatePicker. I'll make it a package-level static that takes the LinearLayout row, gets the context from row.getContext(), and calls row.addView. TimePicker then calls DatePicker.addPicker(this, ...) for the hour and minute wheels. That removes the only use of the context parameter, so both init methods lose it and the constructors call init() directly.

I considered a shared base class, but that means touching the class hierarchy for one helper, so a static on an existing class is the smaller step. One thing to confirm: FOCUS_BLOCK_DESCENDANTS and LayoutParams keep resolving inside a static method. They are a constant and a nested type inherited from the view classes, not instance members, so they should. Behaviour has to stay exactly the same: same ranges, same formatters, same equal-share layout. A test should check that each picker gets the expected number of children, each with weight 1 and zero width, and that the initial values come from the current calendar.